The main menu has three problems. The banner ad never shows up, because the ad view is built in code and given an ad unit ID but no size. When the high-score button is absent, the help button is still placed below it and ends up in the wrong spot. Each tap on the leaderboard or submit-score button while logged out registers a new Swarm login listener that is never cleared. A later login can then open the leaderboard, or submit the score, several times. The ad should display, the help button should sit in the right place with or without high scores, and each click should act at most once.

In the main menu, the AdView is created with `new AdView(this)`, given an ad unit ID from resources, and asked to load an ad. It never gets a size, and a banner built in code needs one before it can load. The fix is to set the standard banner size before the ad unit ID. The help button's default layout params put it `BELOW` `HIGHSCORE_BTN_ID` every time. When `hasHighScore` is false, that button is never added to the container, so the rule points at a view that isn't there. In that case the help button should anchor to `NEWGAME_BTN_ID`. I'm choosing based on `hasHighScore` rather than trying to look up whether the view exists, because that flag already decides whether the high-score button is added.

The leaderboard click path calls `SwarmLoginManager.addLoginListener` with a new anonymous listener each time the user isn't logged in. Nothing ever removes those listeners. If someone cancels the login a few times and then logs in, every listener that has piled up fires, and the leaderboard opens once for each. Inside `userLoggedIn` and `loginCanceled`, the listener should remove itself with `removeLoginListener(this)`, so each click's listener runs once and is then gone. I'm leaving `userLoggedOut` and `loginStarted` alone. Logout isn't a result of the click, and login-started comes before the outcome, so removing the listener there would lose the success callback.

The game-over activity's submit-score listener has the same problem. There, a repeat would submit the score more than once, so it needs the same self-removal and an updated doc comment. Tests should check three things. First, the help button is positioned below new game when there are no high scores. Second, after cancel, cancel, login, the leaderboard opens exactly once. Third, the listener count returns to its previous value after login or cancel.